In the loop in VideoFragment that builds one VideoLabelFragment per tab, the local variable is named `Tab1Fragment`. The capital letter reads like a class name, and the "1" suggests a single fixed tab. The name should say what the variable holds, and behaviour must not change.

The loop walks `tabIdDataList` and creates a VideoLabelFragment for each entry through `newInstance`, passing the tab data, `tabName` and `tabId`. It wires `setLabelScrollListener` to call `showTabSwitchIntersAd()` and adds the fragment to `fragments`, which then feeds the `ComicLabelViewPagerAdapter`. The local is called `Tab1Fragment`. Kotlin style keeps local names in lower camel case, and "Tab1" is misleading because every iteration makes a fragment for a different tab. I rename it to `labelFragment` to match the VideoLabelFragment type.

The name is local to the loop body, so only the declaration, the listener call and the `fragments.add` call use it, and nothing else needs to change. I am not touching the repeated `tabIdDataList!![i]` lookups or the `!!` usage. This is a rename only, so the existing build is the check, and no new test is needed.